The in-app web page has two problems. When a page calls the native showDialog bridge, the tips dialog is meant to appear, but it fails or misbehaves. Also, the GeneralParam and Authorization headers reach only a rich-text URL and not the page the fragment actually loads. Both the dialog and the authenticated page requests need to work.

In initBuilder, the headers go through additionalHttpHeader keyed on richTextUrl. That field is probably empty or unrelated for ordinary page loads, so the loaded page gets no GeneralParam or Authorization header. I will key both headers on getUrl() instead, since that is probably the URL the base fragment actually loads. I still need to check that getUrl() is already set when initBuilder runs, because a null there would give the same result as before.

The showDialog method carries @JavascriptInterface, so WebView calls it on its own bridge thread, not the UI thread. Building and showing a TipsDialog there touches views off the main thread, which probably explains the failure. I will keep the Gson parsing where it is and wrap only the dialog building and show() in getWebView().post(...), so that part runs on the UI thread. I prefer this to runOnUiThread because getActivity() may be null by the time the call arrives, and the WebView is already at hand. The button callbacks stay unchanged. A test should call showDialog from a background thread and check that the dialog appears. Another should check that the loaded URL's request carries both headers.